The ad code compares the result of getInteractionType() against a bare literal 4 to decide whether an express ad is a download ad. This happens in the drink screen and in several other screens. A bare number hides its meaning and can drift from the SDK's definition. Each check should state plainly that it means "download-type interaction," in a form tied to the ad SDK.

In DrinkFragment, after binding the dislike callback, the code returns early unless expressAd.getInteractionType() is equal to 4. It attaches the TTAppDownloadListener only for download-type ads. The meaning of 4 lives only in a Chinese comment. The same literal shows up in AdActivity, TongJiFragment and SportFragment. The SDK already exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD for this, so I'll import TTAdConstant and compare against that constant. With the constant in place, the comment no longer needs to explain the number, so I'll trim it.

A local constant in each class would be simpler to add, but it would copy the SDK's value instead of deferring to it, and the four copies could drift apart. Using the SDK constant should keep behaviour identical, assuming the SDK defines it as 4, which I should confirm against the SDK. The early return and the dislike binding stay as they are, and the listener is still attached only when the constant matches. A test should check that a download-type ad gets the download listener and that other interaction types return without one.